Several places that log HTTP status codes and other integer values do so clumsily. They concatenate an empty string onto String.valueOf, cast values to Object for no reason, or read values into locals that are never used. The cleanup should leave the logged output unchanged and make the code easier to read.

In this class, both ErrorPopup constructors log the status code with "" + String.valueOf(code). The empty-string prefix adds nothing, because String.valueOf already produces the string, so the logcat output is the same without it. I'm dropping the prefix and keeping the tag "STATUS CODE" and the rest of each constructor as it is: the inflation and container lookup in the first, and handler.post(this::onError) in the second.

The same pattern shows up elsewhere, so I'm fixing it there too. SendCallback's error branch keeps the code in a local and calls response.errorBody() without using the result. GcmSyncCallback does the same with a ResponseBody it never reads, and that import then becomes unused. HomeActivity casts a String to Object before setTag. None of these changes alters behaviour, so no new test is needed. The check is only that the log messages and tab tags stay identical, for example that "0" is still a tag that CategoryPagerAdapter parses.